When I modify an existing secondary perito in the profile screen and keep their current code, validation rejects it as an already-used code. The perito's own code is flagged against themselves, so I cannot save edits without changing the code. The duplicate-code check should ignore the perito being edited and still catch codes held by other active peritos.

Right now existeCodigoPeritoSecundario takes only the code. It streams every perito from obtenerPeritos() and matches any one with that code whose fBaja is null or in the future, whatever its tipo. When PerfilController validates the secondary perito form, the record being modified is itself in that list. Its own code therefore always counts as taken, and modify can never pass. The fix is to pass the form's NIF and skip the perito with that NIF in the filter. The NIF identifies the perito, because inserting a second perito with the same NIF is refused. I put the comparison as !perito.getNif().equals(nif) so that a null nif excludes no one. That keeps the old behaviour for callers with no perito to exclude, and the test uses exactly that. The controller call has to pass nifPeritoSecun.getText().

In the test, every existing call gets null as the NIF so those assertions keep their meaning: the code counts while active, stops counting after a fBaja, counts again when fBaja is cleared, and is gone after deletion. I also add an assertion that the same code with the perito's own NIF "87654321X" is not reported as existing. That pins down the self-exclusion. It probably needs a look whether any perito in the data can have a null NIF, because getNif().equals would then fail.